Class-group admins have no way to add links from a program's commodity-link library to their class group, and no way to search that library. We want a screen that browses the library to add links to a group. We also want a search screen that opens from it with a shared-element transition, so admins can find and attach the right products.

ArouterUtils already wraps each route in a small @JvmStatic helper that calls navigate with a path and a Bundle-building lambda. The search helper for questions, for example, passes group_id, program_id and stage_id plus an ActivityOptionsCompat for the transition. The two new activities, CommodityLinkLibAddActivity and CommodityLinkLibSearchActivity, are registered under /Main/ in the route table. Each hands its intent extras straight to its fragment as arguments, so the extra keys I use here are the fragment contract.

I'll add two helpers in the same style rather than having callers build ARouter postcards inline. Both pass program_id and group_id as longs, and the search helper also passes the options. I need to check that the fragments read exactly those key names. The key names are easy to get wrong, so a test should check that both routes resolve and that the two ids arrive intact in the fragment arguments.